The motion-info screen's chart-building code is cluttered with casts that do nothing. The iterators over the motion maps are already typed as Iterator<Integer> or Iterator<String>, yet each next() result is cast again to the same type. Other classes have the same noise, such as redundant String.valueOf and Integer.valueOf wrappers. These casts trigger IDE and lint warnings and make the code harder to read. The cleanup must leave behaviour unchanged.

In this activity, the chart code walks motionlist with generic iterators in four places. Two of them are Iterator<Integer> loops that fill xValssort, sumdis and molist, and then match keys to build yVals entries. The other two are Iterator<String> loops, one over a TreeMap copy of motionlist, that trim "A-B-C" keys to "B-C" labels. Every one of them writes (Integer) keysN.next() or (String) keysN.next(). The compiler already knows the element type, so the cast is a no-op that linters flag. I'll drop the cast and keep the typed local declaration. I won't switch to enhanced-for or entrySet. That would be cleaner, but it widens the change beyond warning removal and risks subtle differences.

One thing I notice but won't touch here is the `key == xValssort.get(i)` comparison on boxed Integers. It compares references, not values. Changing it would change behaviour, so it needs its own look. It doesn't belong in this cleanup. The same sweep covers MotionDateUtil's iterator casts, MoreMotionInfoActivity's String.valueOf around an expression that is already a String, MotionDateSelPicker's Integer.valueOf around getListSize(), and DateDialogView's String.valueOf around format(). Because these edits are purely syntactic, existing tests should pass unchanged. Worth pinning are the chart x-labels produced from dashed and undashed keys and the step-count y values.